A list opened by tapping a new-ads notification breaks as soon as you use it. Scrolling to the end of the first page should bring in the next page, and picking a category from that screen should not bring the app down. Today that list has no keyword of its own, so it cannot page on. It should keep paging with the saved search's query and stay usable after a category pick. These lists are how people reach new ads, so a crash there costs them the feature.

`AdsListingActivity.loadMoreData` decides how to build the next page's URL by calling `keyword.equals("")`. A list opened from a notification has a null keyword, so reaching the end of the first page throws. An empty keyword already means "keep the query that is in `nextUrl`", and that is exactly what a notification list needs. So I treat null the same as empty rather than passing an empty string in from every caller. The comment in `FragmentFilter` that warns the keyword must not be null then no longer holds and can go.

Picking a category on that list is the second problem. The notification names no city, so the reload probably fails and falls into `resetCityName`. That method spins up a plain background thread that sets `tvCity` and shows a Toast, which is not something to do off the main thread. It also steps `cityIndex` by one in the direction of the last press, which can drift out of step with the city actually shown. I run it on the UI thread instead. I restore `cityIndex` from `listIndex`, and set `listIndex` only when a load succeeds, so it always names the city whose page is on screen.

The test seeds eleven matching ads and runs a pass, then adds a twelfth and runs another, so a notification exists. It sends the notification's intent and waits for the list to hold all 12 rows, which pins down paging with no keyword. It then delivers a category result through `onActivityResult` and waits for the progress dialog to close. The list should still show 12 rows and the activity should not crash.